The distribution centre test clicks each view and then calls idle() as two separate steps, in several places. Elsewhere the test suite already uses a shared tap helper for this. The clicks should go through that one helper, so every test exercises taps the same way and the code is easier to read.

In DisCentreTest, the rule link, the QR-code link and the withdraw link are each handled by calling performClick() on the view and then calling idle() separately. DisTest already calls tap(...) for the reduce button, so a tap helper exists and is reachable from this subclass. The rest of the suite is being moved onto shared helpers too: dialogWith, confirm, home. The doubled lines here are the odd ones out. I will replace each click-then-idle pair in the centre test with a single tap call. I will do the same for the row helper and the range commit in DisTest.

The close button on the rule dialog still uses performClick() followed by idle(), and I am leaving it that way. I assume tap both clicks and lets the looper settle. If it does something different, such as a touch event rather than a click, the assertions for the dialog and next() would show it. This is worth checking in AppTest. The assertions stay exactly as they are: the rule dialog is showing, and the next screens are QRCodeActivity and WithDrawActivity. Those assertions are what prove the refactor kept the behaviour.